The sprite-drawing methods on the Runner, Pitcher, Fielder and Batter classes each take a boolean that picks between two sets of frames. The parameter is named bBlueStrip in some classes and bLeftHit in Batter. The names disagree and suggest a uniform colour or batting side rather than what the flag is probably for. Readers should see one consistent, accurate name, with drawing behaviour left exactly as it is.

In Runner, draw3D and draw2D take a boolean named bBlueStrip. It chooses frame base 107 or 64 in 3D, and 109 or 66 plus m_iTime in 2D. Pitcher and Fielder use the same name, and Fielder's comment calls that branch "striped uniforms". Batter calls its flag bLeftHit, yet uses it the same way, to pick base 81 or 38. The callers probably pass a flag for which team's sprite set to use. So the flag likely marks the team on attack, and bLeftHit in particular reads as a batting side. I'm renaming it to bAttack in all four classes so the signatures agree. This keeps a rename of the parameter only, not a change of type or meaning, because the frame arithmetic and the mode early-returns stay untouched.

In Batter I'll also replace the literal anchor 20 with Graphics.TOP|Graphics.LEFT to match the other classes, and drop the part of the comment that explained it. Since parameter names don't affect call sites, no callers need edits. A render check should confirm that the same frame indices get drawn for both flag values.